The player's gesture listener does not build. It refers to views on the player screen binding by names the binding does not declare. It calls the player's seek with an extra leading argument. It reads the current playback speed through a path the player does not offer. I want the listener to compile against the binding and player as they are, with the gestures behaving exactly as the comments describe: tap-to-seek by thirds, horizontal drag to seek, vertical drag to change speed, and brightness or volume by screen half. This matters because the video player screen can't ship while this file fails.

Right now the listener handles two kinds of fragment: the status-video one cast through `PlayerBinding`, and `FLVideoPlayerFragment`. On a single tap it splits the width of `binding.tapArea` into thirds. The left third seeks back ten seconds, floored at zero. The right third seeks forward ten seconds, capped at `duration()`. Afterwards it sets a ripple drawable as the background of `tapArea`. Scroll handling seeks by `touchDiff / width * 100000` once `abs(distanceX)` exceeds 20, and clamps between zero and the duration. It adjusts speed from the current speed plus `distanceY * 0.01f`, clamped to 0.1–3.0. It also shows brightness or volume feedback depending on which half of the screen the finger is on, writing the volume percent into `retryButton`.

Most of those references don't resolve. `PlayerBinding` declares its views as `overlayView` and `retry`, not `tapArea` and `retryButton`. Every seek passes a literal `5` before the position, but the player wrapper's `seekTo` takes just the position. The speed read goes through `mPlayer.state.speedParams.current`, which isn't something the player exposes. The current speed sits on `playbackParameters.speed`. So the fix is mostly bringing names and call shapes in line with what actually exists, not changing behaviour.

One option is to make the binding grow `tapArea` and `retryButton` as aliases so this file barely changes. The binding is getting those aliases anyway, pointing at `overlayView` and `retry`. Still, I'd rather this listener use the binding's primary names directly. Then the gesture code reads the same views the rest of the screen reads, and doesn't depend on a second name staying in sync. For the seek calls I'm dropping the stray `5` rather than adding an overload that accepts and ignores it. That argument has no meaning anywhere in this code, and keeping it would only hide the mismatch. For speed, reading `playbackParameters.speed` gives the live value the user last set, which is exactly what the incremental adjustment needs.

The `FLVideoPlayerFragment` branch uses its own binding type, not `PlayerBinding`. I'm switching it to `overlayView` as well, so that binding also needs a look to confirm it exposes a view by that name. I'm also adding a small field to the companion next to `KIND_STATUS`. Nothing in the gesture paths reads it.

Edge cases are already handled by the arithmetic and I'm keeping them as they are. A back-seek near the start floors at `0L`. A forward seek near the end caps at `duration()`. Drag-seek goes through `clampLong` with the same bounds. Speed can't leave 0.1–3.0. Brightness steps outside 1..100 are dropped, as are volume steps outside 0..100. The comment spells out that this keeps brightness from ever reaching zero. `lastTouchX` still moves after each drag step, so the next step is measured from the new anchor.

A test should pin down several things. A tap in the left third of `overlayView` seeks to the current position minus 10000, or to zero when that would go negative. A tap in the right third seeks forward by 10000 but never past the duration. Vertical scrolls set a speed of the current `playbackParameters.speed` plus `distanceY * 0.01f`, clamped to 0.1–3.0. On the right half, the volume gesture makes `retry` visible, hides `actionButton`, and shows the updated percent as its text. On the left half the visibilities swap. Finally, a compile check of both fragment branches covers the renamed view references.